The fragments cast the result of every `findViewById` lookup to the target widget type. These explicit casts are now redundant and just add noise, and lint and the IDE flag them. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In `FragmentWeb.onCreateView`, the progress bar, the web view and the scan button are each fetched with `rootView.findViewById` and then cast to `ProgressBar`, `WebView` and `Button`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. I'm dropping them and letting inference pick the type from the field or local variable. I'm not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal. The same cleanup applies to the `EditText`, `Button` and `CheckBox` lookups in `FragmentLogin`.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments without casts won't compile. Runtime behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. A build that succeeds and leaves the existing screen behavior unchanged is enough of a check.